Opening a notification should reuse the copy in the already loaded notification list. Today the lookup reads that list through an unclear internal helper and compares each item's code against the whole NotificationCode wrapper, so it probably never matches and falls back to the remote detail call every time.

In GetNotificationUseCase, the lookup reads the current list through j0_2.n, a helper whose meaning is unclear, and filters with it.code == code. The list items hold a plain code, while code is a NotificationCode, so that comparison probably never holds. Every request then hits remoteSource.getNotificationDetail, which defeats the "list first" rule the comment describes. I want to read the flow with the standard first(), which suspends for the first emitted value. I also want to compare against code.value. Since notificationListFlow emits null until the list is loaded, the null-safe find still sends an unloaded list, or a list with no match, to the remote call.

The NotificationDetailRepository interface now lives in notification.domain, so the import has to follow it. I still need to check the other places that use it. Tests should check three cases. If the loaded list contains the code's value, the result is Found and the remote source is never called. If the list is null, the remote call runs. If the list has no matching item, the remote call also runs.